The Hilt fragment base class ContextWrapperFragmentBase is written against types and methods with unclear short names (the interface it implements, its component manager type, the context wrapper it builds, and accessor methods like C() and b_3()). This makes it hard to read, hard to check against Hilt's documented fragment contract, and inconsistent with the sibling fragment base classes that are being moved to Hilt's own public names. The wanted outcome is for this class to use Hilt's standard fragment component manager and holder API under their real names, with unchanged behavior.

Right now the class implements an interface called aedc and overrides two methods from it. C() returns the generated component by delegating to b_3().C(). b_3() lazily builds an aecp holding this fragment, using double-checked locking on componentLock with a volatile componentManager field. The same aecp type provides a static d(...) that onAttach uses to confirm that a re-attach targets the same activity. A class aecx is constructed twice: once to wrap the cloned LayoutInflater's context, and once to wrap super.x() when the context wrapper is first set up. Injection calls C() only for its side effect, then casts this to ContextWrapperFragmentBaseImpl.

None of these names says what it does, but the shapes match Hilt's fragment machinery closely. aedc fits GeneratedComponentManagerHolder, probably extending GeneratedComponentManager, which would explain why both overrides carry @Override. aecp fits FragmentComponentManager, with d matching findActivity. The aecx construction fits FragmentComponentManager.createContextWrapper. I am switching to those library types directly instead of adding local aliases or wrapper classes. Aliases would keep two vocabularies alive. The sibling bases, InjectedGreetingFragmentBase and ContextWrapperComponentBase, are getting the same treatment, so consistency matters here too.

I have to keep the behavior identical. The double-checked locking stays as it is, and the volatile field simply takes the new type. The onAttach check keeps its exact condition, wrappedContext == null or the found activity equals the passed activity, and keeps its message text. The static factory has to return something assignable to the ContextWrapper field and accepted by cloneInContext. I need to confirm that, and also confirm that findActivity unwraps the context the same way d did. Calls to aL() and super.x() and the CommonHelpers.allowsDetachedContext check stay as they are. Any generated injector or caller that still calls C() or b_3() on this class must be renamed too, and that probably includes the ContextWrapperFragmentBaseImpl subclass. I will search the project for remaining references.

A test should cover three things. The component manager should be created once, so that repeated componentManager() calls return the same instance. Attaching twice to different activities should fail the state check with the existing message, while reattaching to the same activity passes. The inflater from the layout-inflater override should carry a context that wraps this fragment. At minimum, the project must compile with every fragment base using the new names.